In the game map presenter, and the similar presenters alongside it, every view call is wrapped in an explicit cast to the view interface, even though the presenter already names that view type as its generic parameter. The casts clutter the Rx callbacks. I want the view used directly, with behaviour unchanged.

GameMorePresenter extends BaseEventPresenter<GameMapView>. Its callbacks still do ((GameMapView) getView()).showGameMap(result) on success, and ((GameMapView) getView()).showMapEmpty() on the error paths of both the inner and outer subscriptions. The casts seem to date from a time when getView() did not return the generic type. If BaseEventPresenter's getView() now returns the type parameter, the casts add nothing. That needs confirming before I drop them, because removing a cast that the compiler still needs would break the build. I am not adding a local variable or a helper. Calling getView() directly matches how the other presenters are being cleaned up in the same pass.

Nothing else changes. The isViewAttached() filter stays, so on the success paths the view is still only reached while it is attached. The NetErrorProcessor calls in front of showMapEmpty stay where they are. LiveRecentPresenter, MyRoomPresenter and BattleGamePresenter get the same edit. There is no new behaviour to test. A clean compile, plus the existing presenter tests still passing for the map, empty and error paths, is enough.